The clock refresh task that redraws the alarm list header (current date, analog clock, time zone name and digital time) is hard to read. Its locals are named i, i2 and i3. It passes bare numbers to Calendar.get, TimeZone.getDisplayName and setTypeface, and comments have to explain what 11, 12 and 1 mean. The alarm fragment code around it has the same problem. Please make this code readable with meaningful names and the framework's named constants, and leave its behaviour exactly as it is. The goal is that future fixes to the clock display are less error-prone.

Right now ClockUpdateTask's run path for the alarm list takes a Calendar. It formats the date as "EEE, MMM dd" into tvCurrentDate, then reads calendar.get(11) and calendar.get(12) into i and i2 and pushes them to the MainClassicClockView before invalidating it. It sets the standard time zone name with getDisplayName(false, 1, locale). It reads calendar.get(12) again into i3, formats the time as "HH:mm:ss" or "hh:mm:ss a" depending on TimeUtils.is24HourFormat(), and applies setTypeface(Typeface.DEFAULT_BOLD, 1). Finally it calls updateAlarmList() only when pendingPosition differs from i3. The constructor's second parameter is just i. None of this is wrong, but the meaning lives in comments rather than in the code.

I'll swap the literals for the constants they stand for. 11 becomes Calendar.HOUR_OF_DAY and 12 becomes Calendar.MINUTE. The 1 in getDisplayName becomes TimeZone.LONG and the 1 in setTypeface becomes Typeface.BOLD. These are compile-time constants with exactly those values, so the output can't change. The locals become hour, minute and currentMinute, the date string becomes dateText, and the constructor parameter becomes type to match the field. The comment about 11 and 12 can shrink to a note that HOUR_OF_DAY runs from 0 to 23. The LONG comment stays, reworded.

I'm keeping the second minute read rather than reusing minute. It returns the same value from the same calendar, and keeping it avoids any question of reordering. pendingPosition keeps its name even though it holds a minute; renaming the field touches other code, and that would need a separate look. The same cleanup goes into the fragment callback, scheduler and AlarmFragment. In the callback, View.GONE and View.VISIBLE replace 8 and 0, and R.string.title_no_active_alarms replaces the raw id. I need to confirm that this resource really resolves to 2131820765 before relying on it. That file gains imports for View and R, and the scheduler drops its unused AlarmViewModel import.

Nothing here changes behaviour, so the tests should pin down the existing behaviour. For a fixed calendar, say 14:07:05, the clock view should get hour 14 and minute 7. The time text should follow the 24-hour setting, and updateAlarmList should fire once per new minute and not again within the same minute. The callback should still show llAlarm and hide llNoAlarm when the list is non-empty, and the reverse when it is empty.